The check-in and feed-ad code is hard to follow and easy to break because the same things go by different names in different places. The check-in settings model has three names across the feed manager and the two check-in activities, the account singleton has two, and the ad-readiness check and feed-caching helper vary too. The feed manager should use the same shared account, check-in settings and ad helpers as the rest of the app. Its behaviour must not change: the same gating, the same 10-minute newcomer window, and the same member-flag updates.

FeedManager decides which feed ad to prepare around check-in. requestCheckinSetting bails out when no ad is ready and flips isMember to true straight away. Otherwise it parses the response into a CheckinSetting, publishes it on checkinSettingLive, and either opens the newcomer page or calls CheckInActivity.preloadFeed when check-in is open. loadCheckinSetting and handleSetting reuse the same model and apply the 10-minute newcomer window without touching lastShownTime. onResumeFeed reads two MMKV flags that default to true. All of this goes through AdFacade.isAdReady, AdCacheUtil.showFeedAd and UserViewModel.getInstance().isMember.

The problem is naming drift, not logic. The check-in activities are moving to one model, CheckinConfig, in place of CheckinInfo and TaskConfig. Account state is moving to AccountManager in app.account2, and ad helpers to AdConfigHelper and RewardVideoLoader. Request sending uses send rather than execute. FeedManager still speaks the old vocabulary. Left alone, it keeps the old types alive and risks writing isMember on an object the rest of the app no longer observes. So I point FeedManager at the same names. CheckinSetting becomes CheckinConfig, in the LiveData, the fromJson call and the typed JsonResponseHandler. AdFacade.isAdReady becomes RewardVideoLoader.isAdReady, AdCacheUtil.showFeedAd becomes AdConfigHelper.showFeedAd, and UserViewModel becomes AccountManager. The check-in feed call becomes CheckInActivity.showCheckinFeedAd.

I could keep thin wrappers with the old names that forward to the new ones, which would shrink this change. But that keeps two vocabularies alive, which is the very problem here, so I rename the call sites directly. I leave every condition and constant alone: the ad-ready gates, the firstStatus == 1 check against lastShownTime with 10*60*1000, the isCheckinIsOpen plus getCheckinRemain() > 0 branch, and the MMKV keys with their true defaults. The method that starts the check-in feed ad gets a new name here, so I still need to confirm that its body in CheckInActivity does what preloadFeed did. If it now shows the ad rather than caching it, the three call sites here would change behaviour.

Edge cases sit in the member flag and the model mapping. isMember must still be set to true on three paths: when no ad is ready, on a successful response where the newcomer page was not started, and in onError. That only holds if AccountManager.isMember is the same LiveData that UI observers read. I need to confirm that nothing still subscribes on UserViewModel. CheckinConfig also has to expose getFirstStatus, isCheckinIsOpen and getCheckinRemain with JSON field names that match Home/GetCheckinSetting. Otherwise fromJson quietly yields defaults, and neither branch fires.

Other code has to follow. Anything observing checkinSettingLive has to expect CheckinConfig now. Any remaining callers of preloadFeed, AdCacheUtil, AdFacade or the old UserViewModel need the same treatment, or the build breaks in files I am not editing here. The old model classes should probably go once nothing references them.

A test should pin down the gates, not the names. With no ad ready, requestCheckinSetting sets isMember true and sends nothing. An error response sets isMember true. A response with firstStatus 1 inside the window does not start the newcomer page a second time. An open check-in with remaining count above zero triggers the check-in feed call. onResumeFeed with fresh MMKV opens the newcomer feed first. A parse test should check that a sample GetCheckinSetting body fills CheckinConfig's fields.